When the SMS output job fails after the output file has already been renamed from its temporary name to its final name, cleanup removes only the temporary file and the backup copy. The renamed file stays behind even though the transaction rolled back, and downstream consumers may pick up a file for data that was never committed. Separately, the mode argument is accepted case-insensitively at startup, but an upper-case value such as "-V" is then not recognised by the SMS generation step. Both should behave consistently.

In the file-writing method, the try block writes rows to a temporary name. It then calls updateNomeFile to move the file to nomeFile plus estenzioneIn, and only after that does backupFile read the final name. If anything throws after the rename, such as the backup or endUserTransaction, the catch rolls back uTX and deletes path + nomeFileTmp and the backup copy. The comment there even says the renamed file is not touched. So a failure late in the block leaves a final-named file for a rolled-back run.

I'll track whether this run performed the rename with a local boolean. It is set to true immediately after updateNomeFile returns, and when it is true the catch also deletes path + nomeFile + estenzioneIn. I don't want to delete the final name unconditionally. If the failure happens before the rename, a file with that final name could belong to something else, perhaps an earlier run. This run only owns the final file once it has renamed into it. I'll update the cleanup comment to match. One edge case is a failure inside updateNomeFile itself: the flag stays false, so only the temp file and the backup copy are removed. Whether a partial rename can leave the final file behind still needs a look at updateNomeFile.

In execute, args[0] is validated with equalsIgnoreCase against -v, -r and -a, but it is passed to generaSms as-is, and generaSms compares it exactly. Rather than make generaSms case-insensitive, I'll lower-case the argument at the call site so generaSms keeps its exact contract. The log lines keep the raw args[0].

Tests should cover three things. First, an exception thrown after the rename, for instance from backupFile, removes the final file, the temp file and the backup. Second, an exception before the rename leaves an existing final-named file alone. Third, "-V" and "-A" produce the same behaviour as their lower-case forms.